The catalogue list fragment calls the AndroidX libraries through short, unclear method and type names: single letters on ContextCompat, RecyclerView, LoaderManager and the adapter, a `g1.b_2` type where a loader is meant, and a background loader whose work method is called `requireActivity`. These names don't match the public AndroidX API, so the fragment probably doesn't build against the real libraries, and nobody can tell what each call does. The fragment should use the real library names throughout, with the same behaviour: sorting, filter colours, paging, favourites and the article loader lifecycle.

Today the fragment reads colours and drawables through `ContextCompat.c` and `ContextCompat.e`. It registers its scroll listener with `recyclerView.l`, and its listener overrides `a` and `b`. It checks the end of the list with `layoutManager.T()` and `i0()`, and it notifies the adapter with `p`, `o`, `s` and `j`. It drives loaders through `LoaderManager.c(this)` followed by `d`, `g`, `e` or `a`. The callbacks are named `F`, `y` and `f0`, and the nested `ArticlesLoader` extends `g1.a_2`. None of these line up with the AndroidX signatures. The `@Override` annotations on `a`, `b`, `F`, `y`, `f0`, `f`, `C`, `o`, `p` and `q` will not bind to anything real, so the class probably doesn't compile. Even where a call resolves, a reader can't see its intent.

For most names the real method is clear from the call site. `c(context, R.color...)` feeding `setBackgroundColor` or `setColorFilter` is `getColor`, and `e(context, R.drawable...)` is `getDrawable`. An override that takes a view and a state is `onScrollStateChanged`, and the one with `dx`/`dy` is `onScrolled`. `T() + firstVisible >= i0()` reads as `getChildCount() + firstVisible >= getItemCount()`. On the adapter, `p(index)` after a favourite toggle is `notifyItemChanged`, `o()` after `setArticles` is `notifyDataSetChanged`, and `s(offset, size)` is `notifyItemRangeInserted`. `j()` in the empty-list check is `getItemCount`. The three fragment callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, returning and taking `Loader<List<Article>>`. That needs imports for `Loader` and `AsyncTaskLoader`.

The loader shows most clearly that I can't rename mechanically. The same short `m()` is called on the loader in two places with opposite intent. In `stopLoader`, after `disableLoader`, it has to be `stopLoading`. In the resume path, when no reload is needed, it has to be `startLoading`. Likewise I map the LoaderManager calls by context. `d(id)` is `getLoader`, and `g(7, filterArgs, this)` when reloading is `initLoader`. `e(...)` when no loader exists yet becomes `restartLoader`, and `a(ARTICULOS_LOADER_ID)` at the end of `onLoadFinished` becomes `destroyLoader`. That last call destroys the loader right after delivery. It is worth checking that it behaves as intended once the real name is in place, but I am keeping the call as it is.

Inside `ArticlesLoader`, `f` is `deliverResult` and keeps caching `pendingResult`. The method named `requireActivity` does the query and returns the list, so it is `loadInBackground`. `i()` passed to `queryReports` and `writeLogEntry` is `getContext`. `C` is `onCanceled`, `o` is `onReset`, and `p` is `onStartLoading`, which delivers the cached result or else calls `forceLoad` (was `h`). `q` is `onStopLoading`, which calls `cancelLoad` (was `b`), and `onReset` now calls `onStopLoading` by name. Renaming these in the override and the `super` call together keeps the chaining intact.

The same pattern appears in other fragments: `ContextCompat.e`/`c` and `recyclerView.l` in the documents list and document articles fragments, and `liveData.m` in the client history fragment, which is `postValue` since it is called from a worker. These fragments should be fixed in the same pass, and the rest of the project probably needs a sweep for similar calls.

A test should pin down the loader contract. A second start with a cached result must deliver it without re-querying, a stop must cancel, and a reset must clear the cache. The test should also pin the end-of-list detection at the exact boundary where child count plus first visible equals item count. It should check that an appended page notifies the range from `list_elementos_inicio`, and that a reset offset replaces the whole list.